In the settings screen, the dialog that asks the user to confirm clearing the cache is built with unclear short method names that are not part of the standard AlertDialog.Builder API. The screen should build and show this confirmation normally, with its message and both buttons.

Today, showClearCacheDialog creates an AlertDialog.Builder and then calls n, s, C and O on it. From their arguments, these calls set the message, a negative button, a positive button, and then show the dialog. None of these names exists on AlertDialog.Builder, so this code probably does not compile. The same short names appear in other screens. In the Bluetooth permission flow and the scale location prompt, K, n, s, C, d and O map in the same way to setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable and show. Those screens are being moved to the real builder calls as well, alongside similar renames for Rx and ContextCompat.

I swap each call for its standard equivalent one for one. The string resources, both click listeners and the order of the calls stay as they are, so the dialog behaves the same and only the API it uses changes. I am not restructuring the dialog into a fluent chain, because keeping the local normalDialog variable keeps the edit minimal and easy to check against the other screens. A check should open settings, trigger clear cache, and confirm that the message appears with both buttons. Tapping the negative button should run the existing handler, and tapping the positive button should simply dismiss the dialog.